In the Add Text tool's style panel, most controls do nothing to the text. Moving the shadow radius or shadow offset bars has no effect, and tapping normal, bold, italic or an alignment button only changes which icon is highlighted. Only shadow colours reach the text. Users expect each of these controls to change the selected text sticker right away, the same way picking a shadow colour already does.

Today, TextStyleFragment forwards shadow colours to the TextToolCallback through ColorAdapter. The rest of the panel stays local. The two SeekBar listeners have empty onProgressChanged bodies. The alignment handler calls processUIAlignText only when callback is non-null. The style handler works out typeChoose, merging bold and italic into 3, then calls processUIStyleText and stores typeTemp. Nothing tells the host what was chosen, so the text sticker never changes. The TextToolCallback interface is gaining updateStyleText, updateAlignText, updateShadowRadius and updateShadowDxDy, and AddTextComponent implements it to apply them through TextTickerManager. This fragment only needs to report each choice at the point where it already updates its own UI. I will also fix the class comment so it no longer says the buttons only move the highlight.

For alignment, I place the call inside the existing null check, right after processUIAlignText. For style, I send the final typeChoose, after the merge to 3, so the sticker gets the same value the highlight shows. The seek bars forward raw progress and do not filter on fromUser, so any programmatic setProgress also pushes a value. The style and seek-bar paths do not guard against a null callback, so that still needs a look. A test should check that a bold click after italic sends 3 and that a second bold click then sends the value that drops the merge. It should also check that moving each bar reports its progress and that an alignment click passes its Layout.Alignment through.